When merging partitioned Excel output, a failed, interrupted or timed-out group is currently only printed, and the merge carries on. This can yield a zip built from incomplete files. Any such failure should instead fail the merge with a clear error so bad output never ships.

Right now the loop over futureResults calls future.get with a three-minute wait per future. It catches InterruptedException, ExecutionException and TimeoutException separately, and each one only calls printStackTrace before moving on to the next group. Whatever follows the loop then probably packages files that were never fully written. The existing comment even says failures are only printed. I want the first failure to stop the merge. I throw FDSException with code "1" and the exception's text, which matches the error type this class probably already uses.

Execution and timeout failures get identical handling, so I collapse them into one multi-catch. For InterruptedException I restore the interrupt flag before throwing, so callers higher up still see it. I update the comment to say the first failure now fails the merge. The remaining futures are abandoned, not cancelled. Whether they should be cancelled still needs a look.

A test should make one future throw, or time out. It should then check that FDSException propagates and that no zip is produced. A second check should confirm the interrupt flag is set when the thread is interrupted.